The location client interface returns its own AsyncResult wrapper and takes a custom LocationListenerHandle. Callers working with Google Play services locations have to convert in both directions. The interface should speak the Play services types directly, Task for results and LocationCallback for listeners, so callers no longer bridge between the two.

Right now LocationClient declares three methods, requestLocationUpdates, removeLocationUpdates and getLastLocation. Each returns an AsyncResult, and the listener is a LocationListenerHandle. The request parameter is already the Play services LocationRequest, so the interface is half in our types and half in Google's. I want all three to return com.google.android.gms.tasks.Task and to take a LocationCallback, so the interface mirrors the Play services fused location API. I could keep the wrapper and adapt at the edges, but that only adds another conversion layer.

The signatures change, so every implementer and caller has to move with them. That probably includes whatever adapts the Play services client and any code that builds LocationListenerHandle instances or reads AsyncResult. I still need to look for those. The class comment still says calls return an AsyncResult, so it should be updated too. A test should check that a callback passed to requestLocationUpdates is the same instance that removeLocationUpdates accepts, so removal matches the registration. It should also check that getLastLocation delivers a null location when none is known.